The attribute-parsing loop in ExistsTest uses terse, underscore-style local names (la, la_name, la_value) that don't match the camelCase style used elsewhere and obscure what the variables hold. Rename them so the loop reads clearly and follows Java conventions. Behaviour must stay exactly the same, including the "Unknown attribute" error text.

The constructor walks this.source.attributes with an Enumeration, casts each element to TagAttribute, and dispatches on its name case-insensitively. "attr" and "item" each build an AttributeTest from the value and the source, and "action" stores the raw value. Anything else throws a TagException whose message is "Unknown attribute " plus the name and a full stop. The locals are called la, la_name and la_value. "la" is unclear and the underscores break camelCase, so the loop is harder to read than it should be.

I'll rename them to attr, attrName and attrValue. The Enumeration, the raw cast and the control flow stay as they are. Moving to generics or an enhanced for would be a separate change with its own risk. One name could be confusing: the local attr could be mixed up with the field this.attribute, or with the "attr" string literal. The field is always written with this., though, and the literal is a string, so nothing shadows anything. The names are local to the loop, so nothing outside needs to change. No behaviour changes, so the existing tests should pass as they are. If a test is missing, it should check that an unknown attribute still produces the same exception message with the name in it.